The storage permission tests wait on the permission result with a condition that is always true. They check nothing and only look like they wait for the activity to react. The rationale dialog check also wraps its message lookup in a shadow that it never uses. The tests should actually let the result be handled before they assert, and the dialog check should be written plainly.

In StoragePermissionTest, after calling onRequestPermissionsResult, both the granted case and the refuse helper call Waits.until with a lambda that returns true. That returns at once, so nothing the activity posts to the main thread in response is guaranteed to have run when the assertions start. The grant test asserts that the activity is not finishing. The refusal test looks up the latest dialog. Both probably pass only because Robolectric runs posted work eagerly, or by luck. Under Robolectric the right way to let queued main-thread work finish is to idle the main looper's shadow: shadowOf(Looper.getMainLooper()).idle(). I'll call that in both places. It is deterministic and needs no timeout, unlike polling with Waits against a condition that doesn't reflect the outcome.

The rationale check calls shadowOf(dialog).let { … } but never uses the shadow inside. I'll drop that and read the message TextView straight from the dialog, importing TextView instead of writing its fully qualified name. The Waits import may still be needed elsewhere in the file, so that needs a look before anything is removed. The tests should still pin down the same outcomes: the grant leaves the activity running, and a refusal shows the rationale dialog with R.string.permission_rationale as its message.